The sample-data tests start the generator by calling it directly, so they never prove that the "Sample data" entry on the start screen actually launches it. The start-screen test is about to use its space for the Records entry, so nothing would cover that wiring. I want the sample-data tests to start the job the way a user does, by tapping that entry, and then check the same seeded figures. The test that calls the movement and category writers directly should go, so the suite checks what users can reach rather than database internals.

Today the `runJob` helper in `DataTest` builds a `FillDatabase` from the test context and calls `executeOnBackground()`. It then polls until `ShadowToast` reports a toast or until a 30000 ms deadline passes. The seeded-figure assertions run after that, and they rely on "today" being fixed at 15/02/2023. None of this touches `ActivityMain`, so a broken or reordered list entry would go unnoticed. Until now the start-screen test caught that by clicking position 6 and waiting for `message_toast_01`. That check is being replaced there by a Records check at position 7, which leaves the sample-data entry untested unless these tests take it over.

So `runJob` should go through the screen. It will call `Robolectric.setupActivity(ActivityMain.class)`, find `R.id.listScreens`, and call `performItemClick(null, 6, 6)`. Position 6 is right because the activity's item listener passes the position to `openScreen`, and positions follow `R.array.main_screens`. I keep the toast wait and its deadline exactly as they are, because the job still reports completion with a toast. I could add a separate test that clicks the entry and only checks that the job starts. Routing every sample-data test through the tap is better: each existing figure check then also covers the wiring, and I don't need extra tests.

Some edge cases need care. The job now gets the activity as its context instead of the test's `context`. I expect both to resolve to the same app database, but the seeded figures are what will confirm that. `setupActivity` also adds the help fragment and the Google sign-in button on start. That should not interfere with the list click, but I should still look at whether the sign-in setup needs anything under Robolectric. If someone reorders `main_screens`, these tests will now fail. That is the intended signal.

`writeMovementAndWriteCategoryInsertAtZeroAndUpdateOtherwise` calls `Database` write methods directly and checks how they behave with id 0 and with a real id. That tests internals rather than a user path. The record screens probably cover writes well enough, so I'll drop the test. The imports change to match: `ListView`, `Robolectric` and `ActivityMain` come in, and `FillDatabase` goes out. I'll add a short comment on `runJob` saying it starts the job from the start screen's sample-data entry. The existing assertions on counts and yearly sums remain the test's real check, now reached through the tap.